The task classes each name their log tag field with an unclear numeric suffix: logTag26 in ActionSheetTask, logTag12, logTag25 and others elsewhere. The numbers mean nothing and make the classes harder to read and compare. Every task should use one plain, consistent name for its log tag.

In ActionSheetTask the field logTag26 is set from toString(), and doInBackground passes it to Logger.logInfo when logging the request data. The suffix is unclear and unrelated to anything. The same pattern shows up across the HttpRequestTask subclasses: LaunchMainTask, OpenPdfTask, SystemPropertiesTask, LoginTask, NetworkStatusTask, both OpenFileTask classes, and others each carry a different numbered logTag. I am renaming the field to logTag in every one of them and updating its uses, with the value and the log messages left unchanged. The field stays per class rather than moving into HttpRequestTask. That avoids a structural change, and because it is initialised from the instance's toString(), each task instance still tags its own log lines.

There is no behaviour to test beyond a clean compile. Within each class every reference has to move to the new name, and in ActionSheetTask that includes the static showActionSheet if it uses the tag. The hard-coded "OA2" tags in the OpenFileTask classes are a different matter, and I am leaving them as they are.